When I open a blood-pressure reading from the record list and delete it on the result screen, the reading is still in the list when I come back. The list should drop the deleted reading so it matches what is stored in the cloud.

Right now the item click handler in BloodRecordFragment starts MumuResultActivity with a plain startActivity, passing the BloodHeard as "intent_name". Nothing comes back to the list when that screen finishes, so a deletion there is never reflected. There is also a second problem. refresh(boolean) requests 20 records per page, but it never resets page when asked to refresh. Even if I trigger a reload, it would probably fetch whatever page the scroll position had reached instead of starting over.

I'll start the result screen through the hosting activity with getActivity().startActivityForResult and request code 0x99. MumuMainActivity gets the result and calls refresh, which keeps the list-reload logic in one place. Still to check: that MumuMainActivity handles 0x99 and calls refresh(true), and that the result screen sets a result code after a delete. I'll also make refresh(true) set page back to 1 before the request. The test should open the newest reading, delete it and confirm the dialog, pass the result back, and then check that the adapter holds one reading plus any header and footer views.